The test host that launches the app under Robolectric cannot yet drive three things the journey tests need. Pushes have to arrive the way the system delivers them, so the push-to-notification journey can be tested end to end instead of calling the messaging service by hand. The host also has to be able to take the network down, to test offline behaviour. Finally, WorkManager is never initialised in tests, and it needs to be, so work scheduled during launch does not fail. Without these, the push, offline and background-work paths go untested.

Right now the host's launch builds an Intent for SplashActivity, optionally turns it into an ACTION_VIEW with a deep link, pauses ShadowChoreographer and settles. On a device, androidx.startup's provider in the manifest initialises WorkManager when the process starts. Robolectric doesn't do that, so anything in the app that schedules work during start-up has no WorkManager instance. I'll have launch do that initialisation first. The catch is that WorkManagerImpl holds its instance in statics (sDelegatedInstance and sDefaultInstance), and these outlive a test. A later test gets a fresh Application, so the static can point at an earlier app. I'll compare the current instance's applicationContext with the running app by identity and return early when they match. Otherwise I'll null both fields by reflection and call WorkManager.initialize with a default Configuration. WorkManager only schedules work in the app's main process, which it probably recognises by process name. Robolectric may leave applicationInfo.processName null, so I'll default it to the package name, the way the system names the process.

For pushes, the tests can broadcast the c2dm RECEIVE intent to the app's package, and firebase-messaging's receiver then starts a service. Robolectric only records started services and doesn't run them. So I need a helper that drains shadowOf(app).nextStartedService. For each intent it takes the explicit component class, or resolves the service through the package manager. Intents that resolve to nothing, such as a Play services token request, are skipped. It then builds the class with Robolectric.buildService, creates it, runs startCommand, and finally settles. That is slightly more code than calling onMessageReceived directly, but it exercises the receiver and service wiring declared in the manifest. That wiring is exactly what a hand-built RemoteMessage skips.

For offline, I need the mirror image of the existing helper that announces the network as up. It will set the active network info to null and send onLost to each registered callback. Then it settles so the app reacts before the test looks. If there is no ConnectivityManager or no active network, it does nothing, as the up helper does.

The push test in PlatformJobsTest has to move to broadcasting and then running started services, and StartTest gains an offline card test that uses the network-down helper. Tests should pin down two things. A valid push ends in a posted notification, and one with a non-numeric message id posts nothing. With the network down, a signed-in member still sees their saved card. Running several tests in one JVM also checks that the reset of the WorkManager statics works.